The module classes these generated programs inject have been reorganized. The base, MU, MDV, print-override (GPE) and key modules now have new names or packages, and the base module's parameter data structure has a new name. C5CS01A_SM and its sibling programs still point at the old classes and fields, so they no longer compile or wire up. Each program also reaches the MU program status area under a different alias. They should all use the reorganized modules and one consistent status accessor, with unchanged screen, translation and transfer behaviour.

Today C5CS01A_SM injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3MDV as mdvModule and ua3GPE as gpeModule, plus ua3KEY from the XX package. At the S0MAIN restart point it moves the program name from muModule.pdsArea.£pdsnp into g30Module.£g30am before building the £G30 options dialog. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to run £iniztr. The two transfer setups in the translation routine pass that same language field into transferModule.£a£bdsi.£a£bi_li.

The need comes from the module layer. The base module is now BaseModule under module.base.gen, and its parameter structure is paramsDs rather than b£2$ds. MU is MuModule. MDV and the GPE print-override module now live in module.inventory.gen as MdvModule and JobPrintOverrideModule, and ua3KEY moves to module.operations.gen. The MU program status structure is exposed as £mu_£pds_1. The programs currently reach it through several different names: pdsArea here, programStatus in Bua3UT71A, pds1 in D5FU00A and muPds1 in Bua3UT16A. So the change is more than an import swap. Every program has to point at the one real accessor.

I am updating the type references and imports in place and keeping the injected field names as they are: bua3Module, muModule, mdvModule, gpeModule and keyModule. I could also rename the fields to match the new classes, or add compatibility aliases on the modules so the old names keep resolving. Renaming the fields would touch every use site for no change in behaviour, and these programs are already hard to read in review. Aliases would keep the scattered spellings alive, which is the inconsistency I want to remove. So the declared types and member paths change, and the surrounding program logic stays the same.

Not everything moves. ua3Aua3B, ua3Cua3E, and ua3DMS, ua3G30 and ua3RITES in the Bua3 package keep their current packages, so those imports stay. The ££b£2i and £pdsnp subfields keep their names. Only the containing structure names change, so the BLANK and BLANKS comparisons and the (QString) cast into £a£bi_li read the same way. This file does not use the other base-module structure, which becomes settingsDs in place of b£1$ds. Other files do use it, for example D5FU00A's £rasdi handling, and they have to follow.

Other programs need the same treatment. Bua3UT71A and Bua3UT16A get the same import and type changes. Bua3UT71A also casts to the nested UDLDA type, which now has to be qualified as MuModule.ua3UDLDA. D5FU00A additionally imports ua3CKO, which moves into module.base.gen, and reads £pdspr through the status area. Any program still referring to ua3MUB, ua3Bua3, the XX-package GPE, KEY or MDV, or to b£2$ds or b£1$ds will fail to build, so I will search the whole project for those names. I also need to check that the injection configuration binds the renamed classes.

For verification, the program should compile, and injection should resolve all five re-pointed modules. A test should pin down three behaviours. First, g30Module.£g30am receives the same program name from £pdsnp at S0MAIN as before. Second, a non-blank ££b£2i still triggers £iniztr and is passed through to £a£bi_li in both transfer setups, while a blank value skips translation. Third, the remaining £G30 fields, COS and MOD and the title from txt element 1, are populated unchanged.